The recommended-similar-questions screen shows duplicated questions when its views are set up more than once, for example after the fragment's view is recreated. The list should show exactly the questions from the current recommendation data each time, with no leftovers from earlier setups.

In initViews the fragment attaches the adapter, sets the tips text, then loops over questionsBean.questions, builds a view model per item with the logId, appends it to questionModels and calls notifyDataSetChanged. Nothing empties questionModels first, and the existing comment admits the list is only empty on the first initViews. Because the list is a field, it probably outlives a view teardown. So a second pass appends the same items again and the adapter, which probably reads this list, shows duplicates.

The simplest fix is to clear questionModels at the top of initViews, before the null check on questionsBean. Clearing inside the loop branch would leave stale rows when the bean or its questions are missing or empty. I also need to update the comment that describes the append-only behaviour. A test should run initViews twice on the same data and check that the list holds exactly one model per question, each carrying the logId.